Several names in the comment and news adapters say something other than what they hold. In the laud-comment callback, a local named laudCommentId actually holds the whole insert statement, not an id. The names should say what the values are, with no change in behaviour, so the code is easier to read and maintain.

On a successful laud response, when errorString is "0", the callback builds an insert statement. It inserts the escaped comment id into adapter.laudTable and passes it to changeData. The result sits in a local called laudCommentId. That name reads as an id, and it sits right next to comment.getCommentId(), so a reader could easily think an id is being passed where a statement goes. The fix is a plain rename to sql. That matches DeleteNewsThread, which also builds its statement in a local sql. I could inline the string into the changeData call, but a named local keeps the call short and the escaping easy to see.

Nothing else in this method changes. The escaping through DatabaseUtils.sqlEscapeString, the target table, the order of operations and the Integer.valueOf on getLaud, which still throws for a non-numeric value, all stay as they are. The same cleanup goes through the other classes: forumId becomes laudTable in CommentAdapter and CommentLaudCallback, and sql becomes newsId in DeleteNewsThread and deleteFromDb. isVatar, index and entity1/entity2 also get clearer names. Since only names change, a test only needs to pin down that the statement sent to changeData is byte-for-byte the same as before. It should also confirm that the laud count in the model still goes up by one.